In the VrApiClient method that parses the video listing response, the local array read from the "videoData" key is named gameData. That name suggests game data and makes the parsing confusing to read and maintain. The variable should be named after the video data it actually holds, with behaviour unchanged.

The method builds a JSONObject from decodeResult, logs it under the "gameData" tag, and pulls the array stored at "videoData". It then holds that array in a local called gameData. The loop reads its length and each element through that name, and builds a MovieTableInfo and MovieChildInfo from each entry's "id" and "childData". The name most likely comes from copying the game-parsing path, and it misleads anyone reading the movie code.

I'll rename the local to videoData so it matches the key it is read from. I'll update the loop bound and the getJSONObject(i) call to match. The name is local to this block, so nothing else needs to change. I'm leaving the "gameData" log tag alone because it only affects log output, though it could be tidied separately. Behaviour is identical. A test should confirm that a sample "videoData" payload still produces the same list of MovieTableInfo entries with the same child data.